AccountPwdManageActivity still reads login data through the old user-preferences object. It still reaches the TCP manager under its old package and masks phone numbers with the old phone utility class. Neighbouring screens are being moved onto the app's user-session object, the TCP manager in its app-namespaced package, and the string extension for masking phone numbers. This screen needs the same move so the app keeps building and behaves the same. It should still send the same authentication and PIN requests, still show the masked auth phone number, and still record the PIN flag on success.

This screen reads authTel, stCode and the PIN flag setter from UserPrefs. It calls PhoneUtils.transPhoneNumber(authTel, true) to mask the number shown in tvPhoneNumber, and it imports TcpManager from the bare tcp package. The other screens in this sweep, such as StoreInfoActivity and OrderDetailDvryActivity, now use UserSession and app.tcp.TcpManager. OrderDetailDvryActivity also uses the transPhoneNumber extension from app.util2. If this activity keeps the old imports, it probably stops compiling once those old locations go away, so it has to move with them.

The work is mostly mechanical, but the order of request parameters matters. The auth request sends authTel then "1". The PIN update sends the auth number, the PIN, "3", stCode and an empty string. I keep these values and their order exactly as they are and only change where they are read from. I switch the masking call to UserSession.authTel.transPhoneNumber(true) rather than keeping a static helper, to match the pattern in OrderDetailDvryActivity. StoreInfoActivity still uses StringUtils.transPhoneNumber, so either form exists in the project. I still need to confirm the extension is declared on the same receiver type that authTel has, and how it handles an empty number. I also check that TcpManager.ResultCallback is still nested under the moved TcpManager, because the callback here uses that name.

putPinNumYn("Y") keeps its place inside the success branch, so the flag is written locally only after the server reports success. A test should check three things: the masked number matches the previous output for the same authTel, both requests carry the same parameter strings as before, and the PIN flag is set only on a successful response.